AutoManager no longer compiles against the reworked auto API. The meeting-audio and car-audio-state objects it gets from autoApi now expose different operations. Stopping meeting audio, ending the audio session and reporting silence should keep working against the current interfaces.

Right now AutoManager calls stop() on the object from getMeetingAudio(), and stopAudioSession() and setAudioState(boolean) on the object from getAudioState(). Under the updated ZmAutoApi, getMeetingAudio() returns AutoAudioEventCallback and getAudioState() returns AutoCarActionCallback, and neither type has those methods any more. The closest matches are disconnectAudio() for stopping meeting audio, endCarTracking() for ending the session, and trackCarSilence(boolean) for the silence flag. I am mapping each call one to one and keeping AutoManager's public method names, so its own callers stay unchanged.

The null checks on autoApi and on each getter stay in place. That matters because the implementing callback can return null for the meeting audio until an activity exists. Other AutoManager calls to renamed methods, such as getMeetingController, getMeetingInfo and close, probably need the same treatment, so I still need to look for them. A test should check that each AutoManager method reaches the expected callback method, passes the silence flag through unchanged, and does nothing when a getter returns null.